The skin manager's default skin sets several fields from raw numeric resource IDs instead of named resources. Some of those fields are also named for something other than what they hold. `fontSize` and `layoutMode` actually carry dialog top and bottom backgrounds, and the two tab "text colors" are really tab background drawables. Hard-coded IDs break as soon as resources are regenerated, and the misleading names invite misuse. The default skin should point at its resources by name, and each field's name and comment should say what the field really is.

In the default skin branch, SkinManager assigns `fontSize`, `layoutMode`, `tabIcon`, `logoTint`, `tabTextColor` and `tabSelectedColor` from literal integers such as 2130837594. Those numbers only hold while the generated R class keeps its current layout, and any resource addition or reorder silently points them at the wrong asset. Resolving them shows what they really are. Two are the dialog top and bottom drawables (`dialog_top`, `dialog_bottom`), two are tab background drawables (`tab_right`, `tab_right_sel`), and `tabIcon` and `logoTint` resolve to the `dial_button_call` and `dial_button_1` XML resources. The field names and the Chinese comments ("应用主题", "标签条未选中时字体颜色") describe a font size, a layout mode and text colours, and none of that matches.

I am replacing the literals with R references and also renaming the fields to `dialogTopBackground`, `dialogBottomBackground`, `tabBackground` and `tabSelectedBackground`, with matching comments. Swapping only the literals would leave an int called `fontSize` holding a drawable, which is exactly the confusion I want to remove. `tabIcon` and `logoTint` keep their names; only their values become symbolic. The same literal-to-R cleanup is going through the push packet icons, the smiley table, the T9 adapter and the backstage service, so SkinManager should match them.

The renames mean every reader of the old field names has to be updated. `tabTextColor` and `tabSelectedColor` are static, so callers may reach them through the class name, and a project-wide search is needed for all four old names. Anything that treated these values as colours or a font size probably needs a look, since they are drawables. A check should confirm that the default skin's fields equal the named R constants, and that a dialog and the tab bar still render with the right backgrounds.